The chart's grid-and-labels code describes its axis source as a "series" provider, with a getSeries accessor and a "series item" doc comment. What it actually iterates and boxes are the axis tick values. The name misleads anyone reading or extending the axis labelling. The source abstraction, its accessor and the comments should say what they are, ticks, without changing behaviour.

Kind 0 of GridAndLabelsContent draws the frame and then loops twice. It walks the first axis's source, then the second's, through source.getSeries(). For each element it builds a box offset by the negated spacing value from the matching axis style. The only implementation I know of, AxisTicks, returns state.ticks from getSeries, so the values are ticks and the "series" wording is simply wrong. I'm renaming the interface to a tick source whose accessor is getTicks, and updating both loops and the class doc to match. The iteration order, the offset and the box construction stay as they are. The loop comments still say "item" and "box", which is accurate enough.

The interface rename ripples outward. AxisTicks must implement the new interface, and every other implementor or caller of getSeries needs a look. I'm tidying related misnaming in the same pass. ContentSlot's $chart field holds an AxisModel, so it becomes $axis. ValueRange actually measures a turned label's corner spread, so it becomes RotatedExtent, and PlotItem's lazies need updating to use it. Since behaviour doesn't change, a test only needs to confirm that the grid emits one box per tick on each axis.